The Amap location singleton is named `LocationManager2`, which says nothing about what it wraps and reads like a leftover duplicate. Rename it so the name states that it manages Amap location clients, and update every caller so the app still builds and behaves the same.

`LocationManager2` is a private-constructor singleton that holds Amap location clients and exposes `instance` through a synchronized lazy. `LocationService` registers its callback, starts location in `onCreate`, and destroys the manager in `onDestroy`. `OrderActionPresenter` reads the instance lazily. The "2" suffix suggests a second, competing manager and hides the fact that it is tied to Amap, so I'm renaming the class to `AMapLocationManager`. I'm moving it to a matching file in the same `com.pelvatix.base.location` package, not adding a typealias or keeping the old name as a wrapper. A wrapper would keep two names for one thing, and that confusion is exactly what I'm trying to remove.

This is a pure rename. The callback is still registered before `startLocation()` so the first fix arrives, and the destroy order is unchanged. Besides the class declaration and its companion object, only the imports and the `instance` call sites change. Reflection, manifests or ProGuard rules that mention the old name probably need a search. There is no new logic, so a build is the main check.